The order detail screen is hard to read and carries small oddities. The pay-type value it hands to the WeChat pay screen is a bare number that the pay result screen must match. Plain string resources get an extra string conversion. A context is cast to a narrower activity type just to load the goods image. The group-buy prompt variable has a different name here than on the order list. I want this screen cleaned up to match the order list and pay result screens. Behaviour must stay the same: toasts, messages, pay routing and the image load.

Right now, tapping pay on the order detail screen puts the integer 2 under "key_activity_type" and starts WXPayEntryActivity. The pay result screen then checks that type. When it is the order-detail type, "see order" just calls finish() and does not open a fresh detail screen. The order list passes its own type, and the card flow uses another. Nothing in this file explains what 2 means, so keeping the caller and the checker in step relies on memory. In the same flow I am switching the list and result screens to named type constants on WXPayEntryActivity. This screen should use WXPayEntryActivity.KEY_ORDER_DETAIL, the same constant PayResultActivity compares against. Because the comparison now goes through one name, the value this screen sends has to be exactly what PayResultActivity tests for. It needs to keep its old meaning so the finish-only path still fires.

The two toast messages, copy_success and certificat_success, come from App.app.getString, which already returns a String, so the trailing toString() does nothing. I am dropping it. The isNotEmpty() guard stays as it is, so an empty resource still shows no toast. The group-buy text built from gpStatus is called strStatus here, and the order list calls the same idea tvTeamPrompt. I am renaming it to match. The when-branches stay as they are: 1 and 2 format team_going with the end time, and 3 formats team_success with the delivery time. Any other status leaves the text empty, and the group-buy branch still shows it in tv_order_message.

The Glide call casts obtainContext() to FragmentActivity before passing it to GlideApp.with. That cast is the only reason the FragmentActivity import exists. If the context were ever not a FragmentActivity, it would throw. I could keep the cast or switch to passing the activity itself. Passing obtainContext() straight through is the smallest change and matches how other screens call it. I still need to confirm which overload gets picked from obtainContext()'s declared type. The context-based entry point in Glide probably still routes an activity to a lifecycle-bound request manager. If so, the image request should stay tied to this screen. The load, the iv_default error drawable and the iv_goods_logo target do not change.

Other work goes alongside this. WXPayEntryActivity needs to expose the type constants. OrderFragment and PayResultActivity switch to them, and OrderFragment gets the same teamPrompt rename. I should also grep for any other place that puts or reads "key_activity_type" with a literal number. A missed one would quietly break the routing on the result screen.

For tests, the key thing to pin down is the pay round trip. Starting pay from order detail must carry the type that PayResultActivity treats as order detail, so "see order" finishes instead of opening a new activity. The order list type must still take the other branch. It is also worth checking that the copy and confirm toasts still show, and that the group-buy message for each gpStatus reads the same as before.